The comment screen and a few neighbouring screens carry leftover clutter that makes the code harder to read. Redundant casts of the current-user lookup to UserDetail sit around the ownership checks. The delete-comment dialog factory names its id parameter as if it were a feed id when it is a comment id. Some screens pass intent extras as repeated string literals. These spots should be tidied so the code says what it means, with no change in behaviour.

In the comment fragment, both the click handler and the long-press handler check whether a comment belongs to the current user by comparing info.user.userId with ((UserDetail) UserDetail.get()).userId. Other code, such as the search screen's doInBackground calls, already reads UserDetail.get().userId with no cast, so get() probably already returns UserDetail and the cast does nothing. I drop it in both handlers and in the same ownership check in the activity detail screen. If get() turns out to return a wider type, the compiler will flag it, so a build is enough to confirm this. DeleteCommentDialog.newDeleteCommentDialog gets info.commentId from both call sites, yet its parameter is called feedId. I rename it to commentId. The bundle key stays "id", so whatever reads the argument back when the delete is confirmed is unaffected.

The wider cleanup also replaces hard-coded extra keys like "param_edit", "param_active_id" and "PARAM_USER" with named constants on the receiving activities, and folds a few temporary variables into direct returns. Each constant has to hold exactly the string the receiver already reads, or the extra silently arrives as null. That is the main risk, so those values need checking against the receivers. Behaviour should not change. A simple check is that tapping or long-pressing your own comment still opens the delete dialog, and that another user's comment still goes to the edit path.